Activities and fragments pass server action names to MyRequest as raw string literals such as "listActRecord", "login" and "loadPool". These names are duplicated across many screens. A typo or a server-side rename then means hunting down every copy. The request names should be defined in one shared place so that every caller uses the same value.

In ShowRedEnvelopesFoundFragment, the pool-thread Runnable calls myRequest.getRequest("listActRecord", ShowRedEnvelopesBean.class, map) and then routes the result to the handler. MyShowAct sends the same "listActRecord" string from its own literal. Other screens do the same for login, loadPool, saveComment and more. Nothing ties those copies together, so they can drift apart without anyone noticing. The http package already holds the shared networking helpers, so I'll reference named constants on HttpUtils, such as HttpUtils.LISTACTRECORD. Keeping the names in the same package as MyRequest makes sense. Each caller then needs an import of com.mf.hothz.http.HttpUtils.

The behaviour must not change. Each constant's value has to equal the literal it replaces exactly, including case, such as "rePwdForMobile" and "loginForMobile". The null and empty-list handling around getRequest stays as it is. It is also worth checking that getRequestUpload callers like the uploadImage one move over too. A simple test should assert each constant's string value, so that a rename is caught at build or test time.